Calling Permission.createCategory always throws an UnsupportedOperationException, so plugins cannot define permission categories to group their permissions. It should return a usable category. Asking again with the same key should return the same category, so that categories stay unique per key.

Today createCategory is only a placeholder that throws "pending", so any plugin that sets up its permissions fails at that point. The PermissionCategory constructor now takes key, priority, bundleName and bundleClass and is package-private, so only classes in com.inet.permissions, such as Permission, can create instances. The main decision is whether each call makes a fresh object or the same key maps to one instance. Several plugins or repeated initialisation could ask for the same key, and separate objects per key would probably split a category in two. I cache the categories in a static ConcurrentHashMap keyed by key and use computeIfAbsent, which also copes with plugins registering at the same time.

One edge case is that a second call with the same key but a different priority or bundle gets back the first instance unchanged. The first registration wins. PermissionCategory has no equals or hashCode that I can rely on, so identity per key is the guarantee. A test should check that two calls with the same key return the same instance, that different keys return distinct instances, and that no exception is thrown.